MainViewModel no longer lines up with the code around it. The repository, the SignalR service and the purchase and form helpers now expose their data in a different shape, and several of their values can be null, so the view model probably fails to build against them. The main activity and the home screen also need things the view model cannot yet give them: the stored profile, a stored tile looked up by server id, and the bookmark state of the page on screen. The view model should again build and be injectable through Hilt, and it should offer these lookups so those screens keep working.

Right now MainViewModel calls accessor methods that the surrounding code probably no longer has: getProfileData(), getLiveDrawerData() and getAllUnreadMessageCount() on the repository, and getSignalQueueData() and getSignalRLastPosition() on SignalRWebSocket. It also treats getSetting().barColor, dataInput.value, pending.atu and the purchase check result as non-null. Once the repository exposes properties and nullable returns, each of these has to follow. The same goes for changedBaseUrl, which goes the other way and now has to be read through getChangedBaseUrl(). I'll switch each call and add a null-safe read or a "" default where a String is required. verifyPurchase's return type becomes nullable so the repository's answer passes through unchanged.

The form, LMS and ex-file helpers no longer take a viewModel argument. Probably they now act on the view model as their receiver. For that to work, _formPaymentCompleteEvent and _purchaseSuccessEvent have to be reachable from outside the class, so I'm making them internal rather than private. The public LiveData views stay the same. I'm also adding @HiltViewModel to the class, so the activity can get it through Hilt's viewModels.

The activity and home fragment need a few lookups. One loads the stored base profile into profileData. There is probably already a profileData property whose JVM getter is getProfileData(), and a function of that name would clash with it, so I'm giving the function the JVM name loadProfileData. Another lookup, getTileById, turns a stored tile into a TileAdapterModel. It copies only the click-relevant fields: server id, title, event, eventData, price, beforeVideo, backgroundImage, preReqId and bgCoverUrl. It returns null when the tile isn't stored. The last two lookups cover the home page's bookmark. loadBookmarkState sets whether the settings show the bookmark star and fills in the stored bookmark for the current page. loadServerBookmark fills in only the bookmark.

The bookmark functions return their results through Ref.ObjectRef and Ref.BooleanRef holders, and they take a HomeFragment they don't use. That shape is unclear to me. I could return a pair or a small result class, which would be cleaner, but the callers already pass holders in this form. Keeping the signature means I don't have to rework those call sites now. The cost is that kotlin.jvm.internal.Ref gets imported into a view model.

A few edge cases need care. pageId is a String that defaults to "0", so I parse it with toIntOrNull, and a value that isn't a number gives a null bookmark instead of an exception. The star flag uses showBookIcon == true, so missing settings mean the star is hidden. In getBarColor, a null setting now produces a null colorCode. I still need to check that the parsing branch that follows handles null without throwing. It sits inside a try, but it should really fall through to "leave toolbarColor unchanged" as the comment describes. The createTemplateApi call gets "" for a null data value, so a null field becomes an empty string in the request, and the cache key built from it changes to match.

Tests should cover the following. getTileById returns null for an unknown id and copies the listed fields for a known one. loadBookmarkState gives false when settings are missing, null when pageId is not a number, and the stored bookmark when pageId is numeric. getBarColor leaves toolbarColor alone when the settings are null. The purchase path stores "" when atu is null. Beyond this file, I still need to check that the activity's and home fragment's callers, and the helper functions, match the new signatures.